ItemViewModel is becoming a generic class, so CommentViewModel and the other item view models that extend it without a type argument no longer compile. They need to build against the new base class, with their binding behaviour unchanged. Comment long-click also needs to keep reading the current user's uid.

CommentViewModel extends the raw ItemViewModel and binds its item through setItem with an Any argument. Now that ItemViewModel takes a type parameter, every subclass has to supply one. The least disruptive option is ItemViewModel<Any>, which keeps the current setItem signatures and casts intact. Typing each model precisely, for example ItemViewModel<CommentItem>, would be cleaner, but it would mean rewriting every setItem override and its callers at the same moment. So I'm applying the same Any argument to the many sibling view models as well, including EventItemViewModel, ReviewViewModel and MoreRepliesViewModel.

In onLongClick, the uid is read through the property-style AppPreferences.uid. I'm switching that to AppPreferences.getUid(). I expect the property form no longer resolves, but I still need to check that getUid returns the same type, so the equality check against it.parentId behaves the same. A test should confirm that the long-click action fires only when the stored uid equals parentId, and that items still bind as before.